Logging across the app goes through several different wrappers, such as logging.log.Logger, logging.core.Logger, util.log.Logger, tools.log.Logger, AppLogger and some unclearly named helpers. Each has its own method names and conventions. We want every class, starting with the spherical panorama view, to log through one standard logger. That gives consistent output and one place to configure logging.

Right now SphericalPanoramaView imports logging.log.Logger. Its background loading task calls Logger.error(e, ...) when the image loader throws, and in that case it falls back to ImageResizeUtils.getDownscaledRotatedBitmap. It calls Logger.warn(...) when there is no file to load from. The post-load step also calls Logger.warn(...) when no bitmap can be pushed to the view. I am moving all of this to Timber. I map error to Timber.e and warn to Timber.w, so each message keeps its level and text. The control flow stays exactly as it is: the fallback decode still runs, and a null bitmap is still returned.

Other classes use different wrappers and need the same treatment. There, debugError becomes Timber.d and AppLogger's logFormat becomes Timber.d. Timber's format strings like %1$s match the existing ones, so the arguments carry over unchanged. Beyond the import swap, this file needs its three Logger calls changed to Timber. A useful check is a planted Timber tree that asserts the error path logs at ERROR with the exception attached.